The route calculator that builds maneuver segments for the guide engine has fallen out of step with the rest of the navigation SDK. The neighbouring guide classes now share one rules singleton, read per-node guide state from a node's guide info, and describe a link's start position and length with the route segment's current fields. This class still uses the older type and field names, so it no longer fits the code around it. It should work with the same model the other guide classes use, and keep its segment, listener and distance behaviour.

Right now the calculator holds a `RoadGuideUtils` singleton as `options`. It treats each node's `guideInfo` as a `GuideListenerManager` and reads the lazily created `listeners` set from it. It takes the fallback maneuver from the previous node's road info through `RouteSegment::getManeuverType`. In `setRemainDistance` it calls `RouteDistanceUtil.distanceToPoint` and writes `linkDistance` and `routeDistance`, using the road info's `startDistance` as the offset. The surrounding classes already use other names. `RouteGuideManager`, `RouteGuideProcessor` and `IntersectionGuide` hold `FerryRules.INSTANCE`. `IntersectionGuide` treats `roadInfo` as a `RouteSegment` and reads its start offset as `ratio`. `RouteGuideProcessor` works with `RouteGuideState` objects. This class has to be brought onto those names.

The renames are mostly mechanical. `options` becomes a `FerryRules` initialised from `FerryRules.INSTANCE`. Every local that holds a node's `guideInfo` becomes a `RouteGuideState`, and `listeners` is still read from it. That happens in four places: the segment insert near the top, the parent-node start segment, the unknown-maneuver segment, and the loop that appends segments to `currentNode`. The lazy `TreeSet` creation in each of those spots stays as it is.

The maneuver lookup needs more care. I plan to map `parentNode.previous` through `GraphNode::getGuideInfo` and `RouteGuideState::getManeuverType`, which reads the maneuver from the guide state instead of the road info. The `EIGHT_DIRECTIONS` fallback stays for a null guide info or a null maneuver type. The nearby comment still says "road info", and I should check that it matches the new source. The chain starts with `Optional.of`, not `ofNullable`, so a null `previous` would throw before the fallback. That behaviour is not changing here, but it is worth a look.

For `setRemainDistance`, I'll call `RouteDistanceCalculator.distanceAlongRoute` with the node's road info and the segment start. The result goes to `segment.weight`, and that value plus `node.roadInfo.ratio` goes to `segment.duration`. The field names are odd for distances, but they are what `ManeuverSegment` probably uses now, so I'll rewrite the comment to explain what each one holds. The requirement that `segment.start` is set before the call still applies. I also need to check that `ManeuverSegment` has float `weight` and `duration`, that `GraphNode` exposes `getGuideInfo`, and that `RouteGuideState` has `getManeuverType`. Any code that reads `linkDistance` or `routeDistance` needs the same update.

A test should pin down three things. First, `setRemainDistance` stores the in-link distance in `weight` and that distance plus `ratio` in `duration`. Second, the parent-start segment falls back to `EIGHT_DIRECTIONS` when the previous node's guide info has no maneuver type, and uses that type when it is present. Third, the first segment added to a node installs the `TreeSet`. It is also worth checking that a second direct construction still throws once `instanceCreated` is set.